The pistol item's code carries dead locals. When the pistol is released it reads the shooter's x, y and z into variables that nothing uses. The bullet's per-tick update reads its position, world, shooter and itself into locals that are also never used. A one-off boolean holds the fire condition, and an import is left over. All of this makes the firing and projectile code harder to read and raises unused-variable warnings. The aim is to tidy it with no change in how the pistol fires or how its bullets behave.

In the release handler, func_77615_a reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and nothing afterwards refers to them. It then stores "creative mode or a bullet stack was found" in flag, and the only use of flag is the very next if. In the projectile's func_70071_h_ override, after super.func_70071_h_, it sets x, y, z, world, entity (from func_234616_v_) and immediatesourceentity. None of these is used. The only real logic left in the tick is removing the arrow when field_70254_i says it is in the ground. These look like template leftovers meant for procedure calls that were never added.

My plan is to delete those locals and put the condition straight into the if. The getters are plain reads with no side effects, so dropping them changes nothing. Once entity and immediatesourceentity are gone, the Entity import is probably unused in this file, and I'll drop it after checking that nothing else needs it. Inlining flag keeps the || order, so the creative check still short-circuits before the stack comparison. The comments about creative firing with no ammo still apply.

The shotgun item has the same pattern, and DevBeatsItem has the same unused position reads in its crafted hook, so I'll clean those the same way. A behavioural test should confirm that a survival player without bullets can't fire and a creative player can. It should also confirm that damage and knockback stay at 5 and that a bullet resting in the ground is removed.